The favorite-theater screen matches location permission and settings results against the bare numbers 100 and 101. These have to agree with whatever codes the location tracker uses when it starts those requests. If the two ever drift apart, results are silently ignored and the theater list never gets sorted by location.

Right now onRequestPermissionsResult in ChooseFavTheaterActivity only acts when requestCode is 100. It then checks the first grant result, calls mLocation.getLocation(), and re-sorts through proceslistOnResponse(). The activity-result switch has a case for 101 that calls mLocation.getLocationNow() and re-sorts, but only when mTheaterList is non-null. These numbers are implicit contracts with GPSTracker, which probably issues the permission and settings requests itself. I want both sides to come from one source, so I'm referencing GPSTracker.REQUEST_PERMISSION and GPSTracker.REQUEST_SETTINGS here instead of keeping local copies.

GPSTracker needs to declare those as public static final int constants so they work as case labels. Its own request calls need a look too, so they use the same constants. I'll keep the existing values, because the comments still describe 100 and 101. A test should confirm that a granted permission result and a settings result each still trigger a re-sort.